The shared helper class `a_2` and its methods `r()`, `O(...)` and `N(...)` have opaque names. Every call site in feedback, profile, beer-report and list code is hard to read. Give the helper and those methods descriptive names so readers can tell at a glance what each call does. Behaviour must stay the same.

Call sites across the project reach one utility through unclear names. In this listener, `a_2.r()` supplies the feedback date and `a_2.O(...)` opens the reset-likes confirmation. Other places use `O` with a message, positive and negative labels and two listeners. `N` takes a message, one label and one listener. The engineer has to open the helper to learn any of this. I'm renaming the class to `AppUtils` and the methods to `now()`, `showConfirm(...)` and `showAlert(...)`, keeping the package `c.d.b.c` and every signature. Wrapping the helper in a new class would leave the old names in place and add indirection, so a straight rename is cleaner.

Every import and every fully qualified `c.d.b.c.a_2` reference has to move together, including files I'm not editing directly. A project-wide search for `a_2` should come back empty. Argument order matters, so no call gets reordered; LogoutClickListener deliberately pairs No with the dismiss listener. A compile plus the existing dialog and feedback-date tests should confirm nothing changed.